The self user in SessionManager is reached through a separate getter and setter, getSafeSelfUser() and setSafeSelfUser(user). Kotlin callers should read and assign it as one plain property instead. Setting it must still refresh the session state and publish a non-null user to subscribers.

Right now SessionManager has getSafeSelfUser(), which just returns selfUser. It also has a separate setSafeSelfUser(user) lower down that stores the user, calls fireStateChanges(), and pushes a non-null user into selfRelay. Because the pair lives in two places, the side effects are easy to miss when reading the getter. I want a single var safeSelfUser whose custom getter returns selfUser and whose setter keeps exactly those three steps, in the same order. Assigning null still fires state changes but emits nothing on selfRelay, as it does today. getSelfId() moves over to read the property.

Kotlin callers of the old methods need updating to property syntax. They probably include repositories and view models. Java callers keep the same getSafeSelfUser and setSafeSelfUser accessor names, but that still needs a check. A test should assign a user and see both the state change and the relay emission. It should also assign null and see the state change with no relay emission.